When a detected face part sits near the edge of the camera frame, the 10-pixel padding around it reaches outside the image. Building the sub-region then fails, and the lightness measurement for that part breaks. The padded region should stay inside the frame so faces near the border can still be scanned.

Right now the HLS frame is cut into a submat by adding faceRect and faceStateRect offsets and padding 10 px on every side. Nothing bounds those values. If the face or the part lies within 10 px of the frame's top, left, bottom or right edge, the Range starts below 0 or ends past updatedFrame.rows() or cols(). OpenCV rejects a Mat built from out-of-bounds ranges, so the scan fails just when a face drifts toward the border. The fix is to clamp each range. The start becomes maxOf(..., 0) and the end becomes minOf(..., rows or cols). The padding then only shrinks at the edges and stays 10 px elsewhere.

I could drop the padding or skip regions near the edge. But clamping keeps the averaging behaviour the same for centred faces and still measures the part at the edge. I'll update the comment so it says the padding stops at the frame edge. A test should cover a part at (0,0) and a part flush with the bottom-right corner. It should check that the submat stays within frame bounds and that the mean lightness comes back without an exception.